The back-press branch for the phone-number auth screens in MainActivity is harder to read than it should be. It uses a vague local name and a null check that the type check already covers. Tidy it so the intent is obvious. The behaviour must stay exactly as it is.

When the navigation position is AuthCheckPhoneNumber or AuthInputPhoneNumber, the back handler takes the last fragment from supportFragmentManager. If that fragment is an AuthV2InputPhoneNumberFragment and its backPressed() returns true, the handler returns early. Otherwise the generic handling runs, as the comment says. The local is called fragment1, which says nothing about what it holds, and the condition checks for null before doing an `is` check. In Kotlin, `is` is already false for null, and a successful `is` smart-casts the value. So the null check is redundant.

I'll rename the local to topFragment, since it is the last, topmost entry in the fragment list. I'll also drop the null test and keep the `is` check together with the backPressed() call. Null, a different fragment type, or backPressed() returning false all still fall through to the generic path. A true result still returns early. A test should pin those four cases for this position.